When a script makes a data cell bold through the bold menu action, reading that cell's text style back through the data-cell scripting API should report bold. Scripts depend on reading styles back to check and chain their formatting, so it matters. Please add coverage to the existing font-panel styling test, so that a bold cell reads back as bold.

The test dataCellsStyleThroughTheFontPanel already styles the "12.5" cell through the font panel. It then checks that DataCells reports style 3, size 14, a colour and a green fill at (0, 0). It does not cover the other way a cell gets styled, the bold menu action. The style a cell reports probably starts from the text style the data cells share, with the bold flag applied on top. So the test has to prove that ApplyBoldAction.setBold turns into a readable style. It must not read back a leftover value or a plain default.

I'll extend that test rather than write a new one, since the fixture is already open and the action belongs in the same scenario. I click "9.8" to select it, call ApplyBoldAction.setBold(f.info, true) on the EDT, and read getTextStyleAt(1, 0) from a fresh DataCells, expecting 2. That row index assumes "9.8" sits in row 1, column 0, which I need to check against the fixture data. The value 2 assumes bold on its own encodes as 2, which still needs a look. A fresh DataCells makes sure nothing cached is read. The test needs the import for ApplyBoldAction, and the Javadoc should say the bold case is covered.